Three test classes each set up the same preconditions on their own. VoiceRoomTest and MiniGamesTest each create a backend user who owns a named room, and MiniGamesTest's version also drops the room's number. VoiceRoomTest, MiniGamesTest and MainScreenTest each start the app with the privacy terms agreed and a saved token, then wait for the main screen. The shared AppDriver also repeats its own "find the shown text in the topmost window" lookup. These helpers should live once in the driver, behave the same for every test, and give back the room's number everywhere, so new tests can reuse them.

AppDriver already holds the shared backend helpers (signUp, backendPost, smsCode) and the screen helpers (launch, waitUntil, press, tapItem). Two kinds of setup still sit in the test classes. The first creates a user and room: sign up, post "user/myRoom/create", parse "id" (and in VoiceRoomTest also "display_id") out of the reply, then rename the room through "room/edit/update". The second sets MMKVManager's privacy state and token, launches, waits for MainActivity, and reads the renewed token back. MainScreenTest's toMain, VoiceRoomTest's signIn and MiniGamesTest's enterRoom each carry their own copy of that second step.

I'll move both into the driver. ownerWithRoom takes VoiceRoomTest's shape and returns a Triple of token, id and number. MiniGamesTest's ownRoom returned a Pair of token and id. Its callers destructure just the first two components, and Kotlin lets a destructuring declaration take fewer components than a Triple offers, so those call sites keep working with only the function name changed. startSignedIn sets privacy and token, calls launch, waits until the activity is a MainActivity, and returns MMKVManager.getToken(). The token has to be read after the start because the start renews it. MainScreenTest already returned that value as a String without a null assertion, while VoiceRoomTest added !!. I'll return it plainly, and how getToken is declared still needs a look to confirm that is sound.

Dismissing "tvIKnow" stays in the tests. Not every caller wants it (MainScreenTest doesn't do it), so folding it into startSignedIn would change what those tests see. The driver then needs imports for MMKVManager and MainActivity, and the tests can drop their MMKVManager imports.

Inside the driver, press and tapItem both walk roots() in reverse and take the last shown TextView whose text matches. A private shownText removes that duplication. The behaviour stays identical: press still throws with the screen dump when nothing is found, and tapItem still climbs parents until one has click listeners.

showInHomeList's loop body is another small wrinkle. When the name isn't in the adapter yet, it calls autoLoadMore, idles the main looper for 2000 ms directly through shadowOf, and then also calls settle(). I'll route the wait through later(2000) so time passes the same way as elsewhere in the driver. The doc on the helper that lets time pass says it lets list rows lay out and the 500 ms double-tap guard expire, and I take that helper to be later. I'll keep settle() only on the branch that scrolls to the found index, where a layout pass is what's needed. Both branches still end by checking index >= 0 and that the name is in texts().

No new test is needed. The existing VoiceRoomTest, MiniGamesTest and MainScreenTest cases are what pin this down. Rooms are still found in the home list by name, locked rooms are still reached by number, and every test still lands on the main screen with a usable renewed token. If any of them regresses, the move changed behaviour.